The comments in ResultMapper describe behaviour the class doesn't have. They say unmatched kinds go to a cursor branch and mention Firebase callbacks that aren't in the class. Readers are misled about what apply does with an unknown kind. The comments should state plainly which kinds fail.

Right now the constructor's Javadoc says a kind with no case of its own goes to the cursor branch. The comment inside apply says kinds 0, 10, 12, 13 and 14 fall to the default branch, the Firebase transport's cursor reader. There is also a block comment about the extract and onError callbacks and kinds 3, 5, 6 and 7. None of that matches the class. It has no extract or onError and no cursor reader, so a caller reading these notes would expect a result where apply actually fails. Before I write that apply throws, I need to check that its default branch really does.

The fix touches only comments. The constructor doc will say an uncased kind throws. The apply comment will list the full set: 0, 3, 5 to 7, 10 and 12 to 14. The stale block about the callbacks goes away. I'll do the same cleanup in ResultMapper2, ResponseMapper and ChatTaskMapper so each lists its own uncased kinds. Since behaviour doesn't change, no new test is needed. An existing test could still check that an uncased kind, such as 3, makes apply throw.